The receipt-processing block no longer matches the printing helper API: the status-check and print-receipt helpers now take the flow collector as their receiver, not as a first argument. The block must be updated to compile against them with the same failure handling.

When `bool` is true, the block calls `imp.checkStatusBeforePrinting` and passes `collector` as the first argument. It prints through `imp.printingReceipt` only if the status response is `PrinterResponse.Success`. In every other case it sets `printingFailed.element = true`, and it does the same from the print helper's failure callback. The helpers on `imp` have probably become member extensions with the collector as receiver, so they now need `imp` in scope as the dispatch receiver and `collector` as the extension receiver. I plan to wrap the calls in `with(imp)` and call them as `collector.checkStatusBeforePrinting(...)` and `collector.printingReceipt(...)`. That supplies both receivers without qualifying each call, and it is simpler than nesting `run` blocks.

The remaining arguments, their order, and the control flow do not change. The `else` branch for `bool` false also stays as it is. Other call sites of these helpers probably need the same treatment, and I still need to check them. A test should pin down that a non-Success status sets `printingFailed` without attempting to print. It should also check that a Success status goes on to `printingReceipt`, and that its failure callback sets the flag.